The activities still make their null checks through an unclear helper, d.m.c.h, whose calls read as h.a(value, "label"). That says nothing about what the check does, and it makes the code hard to follow and hard to keep consistent. We want these checks to use the standard Kotlin runtime intrinsics by their readable names, across every screen.

In AgeCal the click handler gets a Calendar and passes it to h.a(calendar, "Calendar.getInstance()"). The date-set callback looks up the age_text view and passes it to h.a(ageText, "age_text"). Both calls are null checks tagged with an expression label, but the name h.a hides that. The same opaque helper shows up in CDatePicker, DatePicker, GalleryDemo, EditDemo, Lights, LoginActivity and MainClickListener. So this is a project-wide rename, not a fix in one file.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments and label strings, so behaviour and messages stay the same. The alternatives are dropping the checks or writing a local helper. Dropping them would change failure behaviour, and a local helper would just add another unclear name. The d.m.c.h import goes away. Where the no-argument h.a() form is used, as in MainClickListener, it maps to Intrinsics.throwNpe. A quick check should confirm that the app still builds with the Kotlin stdlib on the classpath. The age text should still read "Age: " plus the computed value.